Our code clamps values through an opaque helper class, `a5.k_2`, whose methods are named `n`, `o`, `d`, `e`, `q` and so on. A reader cannot tell from the name which bound is applied. This file uses it to clamp control edges and candidate rect tops. We want these calls, here and across the project, to use clearly named standard Kotlin range functions with the same behaviour, so the clamping logic is readable.

In this packer, `k_2.n` appears in two places. First, it clamps each control's top (`p()`) and bottom (`i()`) into the range from 0 to `W.l_2.g(size)` while the sorted controls are scanned for gaps. Second, it clamps the centered candidate's top between `freeTop` and `Math.max(freeTop, freeBottom - centered.l())`. The argument order and the float types match a coerceIn on floats, so `RangesKt.coerceIn` is a direct swap. I will also replace the `a5.k_2` import with `kotlin.ranges.RangesKt`. I prefer the import plus short name over fully qualified calls because this file already imports `k_2` at the top. Other files get the same mapping: `o`/`q` to coerceIn on ints and longs, `d`/`e`/`f`/`g` to coerceAtLeast, `j` to coerceAtMost.

One edge case matters. coerceIn throws if the minimum exceeds the maximum. The existing `Math.max` guard keeps the second range from inverting, and `W.l_2.g(size)` is a height that is probably non-negative. Still, I should confirm that `k_2.n` had the same contract and did not silently tolerate inverted bounds. Tests should pin the gap detection with nested and out-of-bounds controls, and a rect taller than the strip, where the clamp must land on `freeTop`.